The wedge count 13 is written as a bare literal throughout the Brain Ball solver, and so are values derived from it: 8192/16384 masks and 1<<13. This obscures intent and invites inconsistency. Express these through one named wedge count and mask count so they stay in sync.

In DeepDive2 the solved-test counter starts at (1<<13) * 2, even though NUM_MASKS already exists in this class and is used to size the pairs table. The Twist branch also loops k from 1 while k < 13 to try every rotation. Both literals encode the number of wedges and should not be separate magic numbers. I will start the counter at NUM_MASKS * 2 and bound the rotation loop by BrainBall.NUM_WEDGES. That keeps behaviour the same as long as NUM_MASKS is 1 << NUM_WEDGES, which I should verify.

The same literals appear elsewhere, so they need the same treatment: DeepDive's rotation loop and its assert, ToolBox's mask computation and its file-count check against 2 * NUM_MASKS, PreCalcSolver's node arrays and mask file parsing, Sequence's step modulus, and StepByStepSolver's argument check. Tests should confirm that solutions, the mask file count and the serialized output all stay unchanged.